The detail screen's binding exposes its root RelativeLayout under the name secondPanel. The name says nothing about what the view is. It is the screen's whole container, and getRoot() returns the same object. Anyone reading code that touches this field has to work out what "second" refers to. I want the field, the constructor parameter and the local in the bind path to use a name that says this is the screen's content container. The comments that explain the root/field aliasing should use the same name, so the binding reads clearly. Behaviour must not change.

Today the binding class has a public final RelativeLayout field called secondPanel. In the bind path it is not looked up by id. The root view is cast to RelativeLayout and stored in a local called secondPanel. That same object is then passed to the private constructor twice, once as rootView and once as the secondPanel argument. The comments already spell this out: the cast throws ClassCastException if the root is not a RelativeLayout, and getRoot() and the field return the same object. The only problem is the name. "secondPanel" suggests a sibling of some first panel. In fact the view is the outer container holding every other view.

I'm renaming it contentPanel everywhere in this class: the field declaration, the constructor parameter and the assignment, the local produced by the cast, and the two-argument use in the final constructor call. The two comments that mention the name get the same update. I'm not changing the cast, the order of the id lookups, or the missingId break flow. The trailing comment about reaching the error path only through a break stays as it is. The constructor's parameter order also stays the same, so contentPanel still sits between spellsColumn and spellsList.

I'm not touching the layout resource or any view id. The root has no id lookup of its own; the binding aliases it directly. A rename here cannot shift any integer id the other lookups depend on. The real risk is callers. Any activity or fragment that reads binding.secondPanel will stop compiling. I still need to search the project for that identifier and update those uses, even though this is the only code file I'm editing.

A test should inflate or bind the screen and check two things. First, binding.contentPanel is the same instance as binding.getRoot(). Second, binding succeeds when every child id is present. A negative case that binds against a root that isn't a RelativeLayout would confirm the documented ClassCastException still happens after the four earlier lookups succeed.